When an Akka remoting endpoint reader runs on an IPv6 address such as "[::1]", the host recorded for correlating remote messages is wrong. Hostname extraction from the actor URI stops at the first colon, which falls inside the bracketed address, so the host comes out truncated. Cross-process traces then fail to link. The host should be captured whole, brackets included, just as IPv4 hosts and hostnames are today.

In AkkaSensorState the URI parsing finds the '@' and then looks for the first ':' after it to separate the host from the port. That only works when the host has no colons. For a bracketed IPv6 host like "[::1]", the first colon sits right after the '['. Because that colon still comes before the first slash, the code takes it as the port separator and keeps only "[" as the host. I'll keep the current structure and change only where the colon search starts. If the character after '@' is '[' and a ']' exists, the search starts at that closing bracket, so the colon it finds is the port separator. Otherwise the search starts right after '@' as it does now. This keeps the brackets in the host string. If '[' has no matching ']', the code falls back to the old behaviour. The rest of the port and no-port handling stays as it is.

The test in AkkaActorTest runs the endpoint reader on its own thread with an Address whose host is "[::1]" and port is 2552. It drives dispatch, deserialize and send using a carried tag. It then asserts that CorrelationNative.registerCachedString receives exactly "[::1]".